Strokes narrower than one device pixel, such as 0.5-wide lines at low resolution, can fail to appear at all, or appear only at some sub-pixel positions. Only width-zero lines are held to the thinnest visible line today. Any stroke thinner than a pixel should still render, at least one pixel wide, wherever it sits.

In RenderContext the stroke path uses item.lineWidth as the width as it stands. Only when that width is zero or less does it switch to the device minimum, which is one over the square root of the transform's determinant, with a guard against a zero determinant. A positive width below that minimum, like 0.5 at one unit per pixel, gives a stroked area narrower than a pixel. Whether it covers any pixel then depends on where it falls relative to pixel centres, so it may vanish. I plan to always take the larger of lineWidth and that device minimum. This covers width zero and every thin stroke in one expression, and wider strokes keep their own width.

For the test in PageDecoderTest I draw 0.5-wide lines at offsets of 10, 20.25, 30.5 and 40.75 in both directions. That puts each line at a different quarter-pixel phase. I then count black pixels along one row and one column across 50 pixels. Exactly 4 in each direction pins down two things: every line shows, and each one is a single pixel wide, not widened into two.